Callers of PickAddressUtil.getSelectedDisplayAddress pass bare integers such as 1, 2 and 5 to choose how an area is displayed. Nothing at the call site says what each number means. Nearby comments already drift, for example "region text at level 2", where the 2 is a format choice and not an area level. This makes the address formatting in the city picker, the address picker and the waybill screens hard to read and easy to get wrong. Each call site should state which display format it wants. The output should stay exactly the same.

In PickCityDialog's keyword search, each queried area is turned into display text with getSelectedDisplayAddress(item, 1, true). When an area is a province (levelType == 1), its cities and districts are added the same way, and a city (levelType == 2) adds its districts. All four calls pass the literal 1. The same pattern shows up in PickAddressUtil2's search, in WaybillRenderDto with 2, and in WaybillInfoActivity with 5. The numbers are format strategies, but nothing names them. The WaybillRenderDto comment even reads the 2 as an area level.

My plan is to give each strategy a named constant on PickAddressUtil and use those names everywhere. From how they are used, 1 looks like a short form joined by blanks, so STRATEGY_SHORT_BLANK. 2 looks like full names joined by blanks, so STRATEGY_FULL_BLANK. 5 looks like full names with something null-related, so STRATEGY_FULL_NULL. How getSelectedDisplayAddress actually handles 5 still needs a look before I settle that name. I am choosing constants over a Kotlin enum because an enum would change the signature and every Java or Kotlin caller at once. Constants keep the Int parameter and leave the behaviour alone. Each constant has to equal the literal it replaces, or the picker labels and waybill text will change without anyone noticing.

I also need to update the WaybillRenderDto comment so it describes full region names instead of "level 2". After that I should search the project for any other getSelectedDisplayAddress call that still passes a bare number. A small test should check that each constant's value matches the old literal, and that it gives the same string as before for a sample province, city and district.